Instrumented tests in the shared test base leak Glide state from one test to the next. A cover image load whose reply was dropped when the previous test's looper ended can stall the same load in a later test, making tests flaky. Each test should start with Glide fresh.

The setup in AppTestBase already resets state that outlives a single test. It refreshes the UserInfo singleton and sets MainActivity.loginType back to 0. Glide is a process-wide singleton too, and it keeps in-flight and cached requests. If a test ends while a cover load is still pending, its reply can be dropped with that test's looper. Glide probably still holds the pending job, so the next test asking for the same cover waits on it and never gets a result.

Glide has a static tearDown method that drops the singleton, but it isn't public here, so I'll call it through reflection with setAccessible and invoke it with a null receiver, right beside the other static resets. The next Glide.with or Glide.get then builds a clean instance. This needs the java.lang.reflect.Method and Glide imports. If a later Glide version renames the method, setup fails loudly, which is better than silent flakiness. A test should load the same cover in two tests in a row and check that the second one completes.